Our account tests drive the app through Robolectric, but they only ever use a screen as it first opens. In real use the register screens (seeker and recruiter) and the change-phone screen are often rotated before the user types anything. Nothing checks that these screens still work after they are recreated, so a lost field or a broken listener after rotation would go unnoticed. The test driver should let a test open the next screen, put it through a recreation the way a rotation does, and carry on the usual steps, such as the seeker's two-step registration, on the recreated screen.

Today `follow` reads the last started intent from the shadow of the current activity, resolves its class, and returns `Robolectric.buildActivity(cls, next).setup().get()`. That gives a screen that has only been created once. The helpers above it stack on that: `meTab` taps the last tab of `MainActivity`'s reader, taps the item and then calls `follow`. `registerSeeker` calls `meTab` itself and then types the phone and presses next. So no caller can reach the register screen and recreate it before the first step.

I'll add a sibling of `follow` that does the same intent lookup and assertion, but keeps the `ActivityController` from `setup()`, calls `recreate()`, idles the main looper so posted work runs, and returns `controller.get()`. The new instance is the one that counts. Keeping the old activity reference would mean typing into a dead screen. I prefer a separate method over a boolean flag on `follow`, because most call sites stay untouched and the intent reads clearly at each call.

For the seeker flow, the tab tap and the follow have to come apart. I'll pull the tab-clicking part out of `meTab` into a void method that leaves the started screen for the caller to follow, and have `meTab` call it and then `follow`. In the same way, `registerSeeker` keeps its signature but hands off to a variant that takes an already open register screen. The existing callers keep working exactly as before.

The tests then need three updates. The seeker's register test recreates the register screen before both steps and must still end on the succeed screen with its texts. The change-phone test recreates that screen, and a wrong password must still give the "密码错误，请重新输入" toast. The recruiter's register test recreates its screen, and a short number must still give "请输入正确的手机号". Each of these shows that the views and click handlers are rebuilt after recreation. Whether a typed value that has to survive the rotation needs its own test is worth a look later.